Opening the Q&A interactive window fails because the Q&A fragment is added while the window's view is still being built, before the window's fragment manager is ready. The window should open reliably and show the Q&A fragment inside its container every time.

Right now `onCreateView` inflates the layout, wires the close button to `routerListener.onDismissQAInteractive()`, and also gives the container a generated id and adds a new `QAInteractiveFragment` through `fragmentManager`. The base window probably calls `onCreateView` from its own constructor. That runs before this subclass's constructor properties are assigned, so `fragmentManager` is not yet set when the transaction is attempted. I keep `onCreateView` limited to building the view and move the fragment setup into an `init` block. Kotlin runs `init` after the primary constructor properties are assigned, and by then the base has already made the view. Passing the manager in some other way, or creating the view lazily, would change the base contract for every window, so I avoid both.

I need to confirm that `view` is a property the base exposes and that it is already set when this `init` runs. `init` blocks and property initializers run in the order they are declared, so `fragment` must be declared above this block. Otherwise a later initializer could overwrite the assignment. The `routerListener` used in `onCreateView` may hit the same early-construction problem and still needs a look. A test should construct the window and check three things: nothing throws, the container has a fresh id, and a `QAInteractiveFragment` is attached to it.